The cart screen and several other flows (patient detail, patient list, subscription details) still open the old prescription-editing screen. The redesigned prescription editor should be used instead, so customers get a consistent experience everywhere they edit a prescription. The cart fragment also needs to be extensible, so a variant of the cart screen can be built on it.

Right now NewCartFragment sends the user to EditPrescriptionFragment from three places. Two are the paths that push a "CartPatient" bundle when a patient is missing a required color or a required image. The third is the general edit-prescription path, which builds editPrescriptionBundle. In each case the target is the legacy editor. My plan is to change only the destination class to NewEditPrescriptionFragment at each call and leave the bundles, the back-stack flag and the FORWARD animation as they are. That keeps the contract small: the new editor has to accept the same "CartPatient" parcelable and the same keys as the old one. I still need to confirm that it reads every key the cart puts into editPrescriptionBundle. The same swap goes into PatientDetailFragment, PatientListFragment and SubscriptionDetailsFragment, so no entry point still reaches the old screen. Alongside this, the order-confirmation navigation moves to ThankYouFragment.

I am making NewCartFragment open so a subclass can build on it. Kotlin classes are final by default, and I would rather inherit from the cart than copy it. A test should check that each of the three cart triggers lands on NewEditPrescriptionFragment with the expected patient in the bundle, and that back navigation returns to the cart.